The time buttons on the report screen show a full date and time, even though separate date buttons already show the date. They should show only the time. This fragment should also use the same shared date helpers as the date picker, so both pickers behave alike.

This fragment seeds the picker from `AppUtils.getCalendar(initialTime)` and reads the hour and minute from that calendar. The comment says `onTimeSet` reuses the same calendar for year, month and day, so the date part of `initialTime` has to survive. When a time is set, it stores `pickedTime` into `MainReportActivity.savedStart` or `savedEnd`. It then labels the button with `AppUtils.formatDateTime`, which repeats the date that the neighbouring date button already shows. The date helpers are being merged into one `AppUtils` with names like `toCalendar`, `toMillis` and `formatDate`, and the date picker is moving to them. I'll switch this fragment to `toCalendar` and to a time-only `formatTime` rather than keep a second naming scheme.

Only the label text changes. The stored millis and the calendar reuse stay as they are. `formatTime` should probably honour the device's 12/24-hour setting, which I still need to check. Any remaining callers of `getCalendar` or `formatDateTime` need a look. A test should check three things: the picker opens on the initial hour and minute, the button shows only the time after it is set, and the saved value keeps its original date.